The phone bind/change screen calls helpers whose names hide their purpose: the password is prepared by something called "sign string", and the sliding-verify screen opens through a navigation call named differently from the rest of the app. Call sites should say plainly that they encrypt a password and navigate for a result, with no change to what is sent or opened.

Today, when a phone change needs a password, the trimmed text goes through AppFeatureConfig.signString, which is the MD5 hex of the password. The call reads as a request signature, not password encryption. The sliding-verify path uses RouteNavigator.startActivityForRoute with request code 10000, and onActivityResult then sends the code. The other screens are moving to a shared vocabulary: navigate, navigateWithBundle, navigateForResult, encryptPassword. I want this screen to use the same names. I will switch to encryptPassword, which simply delegates to signString so the bytes sent stay the same. I will also switch to navigateForResult with the same route, null bundle and 10000.

I am keeping isSlideVerifyEnabled here. The new isSlidingVerifyEnabled alias returns the same value, so that rename is optional. I still need to check that navigateForResult exists in RouteNavigator and passes the request code through unchanged. A test should pin two things: the password field equals the MD5 of the trimmed input, and the verify screen still launches for result under 10000.